The video-player screens use a Constants class from the old player utilities package, while the downloader app keeps its utilities in its own package. These screens and the downloaded-videos grid should read the same shared media lists and intent keys from the downloader's utilities, not from a separate copy.

This file currently imports Constants from com.lorveto.allvideoplayer.videoplayer.Utils, the same way several sibling activities and adapters do. A Constants class now lives in the downloader's utilities package, com.elvirel.video.downloader.videodownloader.hd_video.downloader.utilities. It holds the static lists (VIDEO_LIST, PHOTO_LIST, VideoList, albumListNew and others), the INT_albumName and INT_bucketId intent keys, and EXTERNAL_DIRECTORY. Per its comment, AppUtils fills these lists and the screens read them. If some files point at one Constants and others at another, they read different static lists, and a folder opened from one screen could come up empty. So every user has to switch together. That includes the adapter that reads PHOTO_LIST directly, as well as the other activities.

I only change the import and leave the Constants.* references as they are. That works only if the fields this file uses exist under the same names in the new class, which I still need to check. The new class types its lists with Album and CustomMedia from com.elvirel.video.downloader.activity, while this file imports Album from the old Models package. That could cause a type mismatch, so it needs a look. The old Utils.Constants probably becomes unused and can go once nothing imports it. A test should open a folder and confirm it shows the same items that AppUtils loaded.